The bind method of the queue list adapter is hard to read. It keeps several differently numbered final copies of the same matched current queue item, plus a second name for the row's queue object. A reader cannot easily tell whether the buttons and the row tap get the same objects. There are also a few throwaway locals that add nothing. I want the method tidied so that every listener plainly passes the same queue and the same current item. Taps, button callbacks, arguments, titles, ranges and animations must behave exactly as they do now.

Right now `onBindViewHolder` works out `currentQueueItem` and `queueInfoBean` for the row, then makes copies of them for the lambdas. For `currentQueueItem` there are three copies: `finalCurrentQueueItem1` for the top-cell click, `finalCurrentQueueItem2` (not declared `final`) for the next button, and `finalCurrentQueueItem` for prev, info, reload, empty, repeat and show-patients. All three are assigned from the same variable at a point where it is no longer changing, so they all hold the same reference. The queue object also has an alias, `finalItems`, and every listener reads the id and the object through it. Nothing is wrong at runtime. The numbering just suggests a difference between the copies that does not exist, and that makes the callback wiring hard to check.

The copies probably exist because Java lambdas can only capture effectively final locals. That is a real need for `currentQueueItem`, which looks like it is assigned conditionally earlier in the method. So I keep one final copy of it, named `finalCurrentQueueItem`, declare it before the top-cell listener, and use it in all eight listeners. `finalQueueInfoBean` stays as it is, for the same reason. For `queue` I drop the alias and capture it directly.

That last step only compiles if `queue` is effectively final. I still need to check the top of the method, where it is probably taken from the list by position, to confirm it is never reassigned. If it is reassigned, keeping one alias would be the fallback. I don't want to add `final` keywords all over the method or restructure how the current item is matched. That is a bigger change than this cleanup needs and would risk changing which item a row resolves to.

Two small tidies go with this, since I'm already in the file. The temporary `title` local becomes a direct `setText(queue.getTitle())`. In `onCreateViewHolder`, the `viewHolder` local is returned immediately, so it becomes a plain return of the new `CustomViewHolder`. I leave the comments about animations loaded per bind, collapse/expand order, and the possibly stale bind-time `position` untouched. Those behaviours don't change. The stale-position concern is a separate matter, and I'm not addressing it here.

Edge cases are mostly about keeping arguments the same. A row with no matching current item must still pass `null` as the current item to every callback. The top-cell click must still send `queue.getId()`, the row's own id, and not something taken from the current item. Every button must still pass the bind-time `position`, `queue.getId()`, `queue`, `finalQueueInfoBean` and the current item, in that order. Since all the old copies pointed at the same objects, switching to a single name changes no value. This is a one-file change and the listener interface signatures stay the same.

A test should bind a row with a matched current item and a row without one. For each, it should click the top cell and every button and check that the listener gets the row's queue id, the same queue instance, the same info bean, and the same current item, or null when there isn't one. It should also check that the title and persian-number range texts are unchanged. That guards against any mix-up while collapsing the variables.